Network checks in the app are split across differently named helpers. DownloadItemClickListener imports NetworkUtils, while other screens use NetUtil. This makes connectivity logic inconsistent and hard to maintain. All callers, including the download item click flow, should go through one shared network helper, NetworkUtil. Download behaviour on Wi‑Fi, mobile and other networks must stay exactly as it is.

The download click listener runs checks in order. It first needs at least 50 in StorageUtil.hasEnoughSpace. Then, if the network is available and on Wi‑Fi, it starts the download with the chosen url and isAudio. Otherwise, when the user allows 2G/3G, it starts an audio-only download (flag 1) on mobile networks and the normal url on "other" networks. All of that goes through NetworkUtils, while DownloadActivity and ActivationActivity go through NetUtil, and HistoryActivity uses NetworkUtils too. I am consolidating on a single NetworkUtil class in the same package. It keeps the method names these callers already use: isNetworkAvailable, isWifi, isMobileNetwork and isOtherNetwork. So in this listener only the import and the class name at each call site change, and the branching stays untouched.

The point to check is that the semantics match. In NetworkUtil, isWifi and isMobileNetwork both require a connected active network. isOtherNetwork means connected but neither Wi‑Fi nor mobile. So the else-if after the mobile check still catches things like ethernet. Once every caller has moved, the old NetworkUtils and NetUtil classes can probably be removed, but I still need to search for remaining references first. A test should pin each network type to the right startDownload arguments, including audio-only on mobile when use3g is set.